The screenshot save handler is hard to read and review. It builds its preview intent and notification pending intents with raw integers such as 268435456, 134217728 and 1073741824. Readers have to look up which Intent or PendingIntent flag each number means. It also declares two request-code locals that are never used, and imports an editor activity only to read one of them. I want this code to name its flags and to lose the dead locals and the unused import. Behaviour must stay exactly the same, so the notification's tap, edit, share and delete actions and the preview launch work as they do now.

Today, when preview is enabled, the handler starts MediaSliderActivity from the service and passes 268435456 to addFlags. Otherwise it builds a BigPictureStyle notification. The content intent and the edit and share actions each use PendingIntent.getActivity with request code 0 and the literal 134217728. The delete action uses PendingIntent.getBroadcast to DeleteUriNotificationActionReceiver with 1073741824. Along the way it sets editRequestCode from EditImageActivity.defaultRequestCode and deleteRequestCode from DeleteUriNotificationActionReceiver.defaultRequestCode, and then ignores both, because every pending intent passes 0.

The problem is readability. The numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and PendingIntent.FLAG_ONE_SHOT (0x40000000). A reviewer can't tell that from the call sites. The unused locals also suggest the request codes matter when they don't, which invites someone to "fix" them wrongly. So I'll put the named constants in place of the literals, delete the two locals, and drop the EditImageActivity import, which nothing else in this file uses. The DeleteUriNotificationActionReceiver import stays because the delete intent still targets that class.

I'm not going to wire the defaultRequestCode values into the pending intents, even though the locals hint at that. Changing the request codes would change how the system matches and replaces these PendingIntents, and this task is meant to keep behaviour identical. I'll also keep the flag choices as they are: FLAG_UPDATE_CURRENT on the activity intents and FLAG_ONE_SHOT on the delete broadcast. Swapping or combining flags is a separate decision. The same goes for builder.setPriority(1) and the empty vibrate pattern. They stay exactly as written here so the scope stays a pure rename.

One edge case deserves a check. Reading a static field can trigger class initialization. If EditImageActivity.defaultRequestCode or DeleteUriNotificationActionReceiver.defaultRequestCode is not a compile-time constant, removing the reads means those classes are no longer initialized at this point. They are probably plain int constants that are inlined anyway, but I still need to confirm neither class has static initializer side effects that something relies on. Apart from that, because each literal equals the constant that replaces it, the compiled flag arguments are unchanged.

The same cleanup is happening in neighbouring capture code. The launcher consumer switches its NEW_TASK literal to the named flag and drops a similar unused DEFAULT_FLAG local. The floating button, the floating view setup and the capture notification factory switch their visibility literals to View.VISIBLE and View.GONE. For consistency, it's worth a later pass to find any other raw flag numbers in this file's package, but nothing else here needs to change to compile.

For tests, the useful pin is that the notification's pending intents and the preview intent carry the same flags as before. A Robolectric-style test can run the save path with preview disabled and inspect the posted notification. The content intent and the edit and share actions should be activity PendingIntents created with FLAG_UPDATE_CURRENT. The delete action should be a broadcast to DeleteUriNotificationActionReceiver with the saved uri as data, created with FLAG_ONE_SHOT. With preview enabled, the started intent should target MediaSliderActivity, carry FLAG_ACTIVITY_NEW_TASK and have playVideo false. Plain assertions that the constants equal the old literals would also document why the change is behaviour-neutral.